When a test case is loaded into the core, the carry and half-carry flags are not set correctly. Both are taken from the same element of the test case, the one that also supplies the S register. Any non-false value there sets both flags, so they can never differ. A test case's fifth element is the PSW written in hexadecimal, and it holds both carry bits. Each flag should come from its own bit of that value, so that a probe with flag byte 80, 40 or c0 ends up with the matching carry and half-carry combination.

Right now, after loading A, B, X and S from the test case, the loader reads the carry flag as the car of cdddr. That is the same element cadddr already wrote into S. The half-carry flag comes from that same expression. Each flag is then set by a roundabout test: if the value is anything but #f, substitute the core's carry bit mask and compare it with that mask with NumberCompare.$Eq. So every test case with a non-false fourth element gets carry and half carry both set. Half carry is even compared against the carry mask, not its own.

There are two problems here. The element is off by one: the PSW is the fifth element, reachable through cddddr. And it is a hexadecimal string, not a boolean, so a truthiness check throws away the bit pattern. I want to parse that element once with string->number using the existing literal Lit66, which is probably the radix 16. Then I test each flag against its own mask: carry against getCarryBitMask and half carry against getHalfCarryBitMask. I AND the parsed IntNum with the mask using BitOps.and and compare the result to the mask with the same $Eq pattern. The result feeds writeCarry and writeHalfCarry as Boolean.TRUE or FALSE, as before. This needs a BitOps import and a stringToNumberSymbol/cddddrSymbol on the static link. Those probably need to exist or be added where the other symbols are interned, and I still have to check that.

The half-carry value can simply reuse the parsed carry value instead of parsing a second time, because both bits live in one byte. I'll keep the two variable names so the two flag writes stay parallel and readable, and add a comment saying the fifth element is the PSW.

On edge cases, the cast to IntNum assumes string->number succeeds. A malformed PSW string would yield #f and fail the cast instead of silently setting the flags. I think that is preferable to the old behaviour of always setting them. A zero PSW clears both flags. A PSW with only one of the two bits set should set only that flag. Bits outside the two masks must not matter, and masking handles that. The S, SP and program counter writes stay as they are.

The test should load probes whose flag bytes are 80, 40 and c0 and read back the carry and half-carry state recorded in each result. It should pin down ((#f #t) (#t #f) (#t #t)). That shows the flags differ from each other, that each follows its own bit, and that both are set when both bits are present. This goes next to the existing fix-stack assertions in DebugTest.